Taking a photo for the picture editor is unreliable. If the device recreates the image-selection screen while the camera app is open, which often happens on low-memory phones or after a rotation, the photo's location is lost and the crop never starts with the right picture. The crop request asks for a non-square 500×256 output even though it locks a 1:1 aspect. A crop app that ignores return-data sends back no bitmap, and the screen crashes instead of just staying put. The camera flow should survive recreation, request a square crop, and handle a bitmap-less crop result without crashing.

Today ImageActivity keeps the camera photo's URI only in the field mImageCaptureUri. After the camera intent fires, nothing persists that field, so a recreated instance has a null URI when the result comes back, and the crop intent is built from it. The crop intent puts outputX at 500 and outputY at 256 while setting aspectX and aspectY to 1, so the output is not square. In the PICK_FROM_FILE branch, data.getExtras() is dereferenced directly, and a crop app that returns an intent with no extras at all, or returns null data, makes that path throw.

I will save the URI in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard lifecycle hook, and it is lighter than moving the URI to preferences or a static field. I will make the crop output 256 by 256, which is square and probably small enough to come back in the result intent. In the crop branch I will null-check both data and its extras, so a missing bitmap falls through the existing bitmapFinal != null check and nothing happens. While I am here, createImageFile should mkdirs the DCIM/Camera directory, and a failed file creation should show a toast instead of failing silently.

The test has to drive the activity through an ActivityController so it can recreate the activity after the camera intent starts. It then delivers the camera result to the new instance's shadow and checks that the crop intent carries the same photo URI. It also asserts that outputX equals outputY. Finally, a crop result carrying an empty Intent must start no further activity, which pins the no-crash, stay-on-screen behaviour.